The common web view screen crashes or misbehaves in several situations. Tapping a download link, a "koala://pay" link, or "open in browser" crashes the app when no app on the device can handle the link. Phone links and pay links also send the user back a page, and any URL that merely contains "tel:" is treated as a phone call. Tapping the error text to retry does nothing useful when the screen was opened without business data. The popup and web view are not cleaned up when the screen closes. File pages should also no longer get universal access. Please make these flows reliable.

Three places in this activity build an ACTION_VIEW intent and call startActivity or startActivityForResult directly: the download listener, the "koala://pay" branch in shouldOverrideUrlLoading, and the id_more_browse click. If nothing on the device resolves the intent, the call throws ActivityNotFoundException and the screen crashes. I'll wrap each call in a try/catch for that exception and print the stack trace. There is no better fallback here. Checking resolveActivity first would work too, but it adds a lookup at every call site, and catching the exception covers the same case with less code. It also keeps the request code 567 unchanged for the pay flow.

In shouldOverrideUrlLoading, the phone check uses url.contains("tel:"). That matches any URL with "tel:" anywhere in it, such as a query parameter, and hands it to PhoneUtil.callPhone. I'll switch it to startsWith("tel:"), matching how the koala branch already uses startsWith. Both branches also call webView.goBack() after handling the URL. When we intercept, the method falls through to return true (only the else branch returns false), so the WebView never navigated to that URL. goBack therefore pops the page the user was actually on. I'll drop both goBack calls so the user stays on the current page after dialing or paying.

The error_txt click always calls initAfterLogin(businessBundle). When the activity was opened without a bundle, that probably fails or does nothing, so retry is broken. I'll call initAfterLogin only when businessBundle is non-null. Otherwise I'll do a plain reload: make rootLayout visible, hide errorText, and call loadUrl(currentUrl). One edge case: if currentUrl is null here, loadUrl's handling of it still needs a look.

For lifecycle, I'll add onDestroy to dismiss morePopup if it is showing, which avoids a leaked window, and to destroy the webView before calling super. Both are null-checked because onDestroy can run before initialization finishes. Any code that touches webView after destroy, such as the back-key dialog handler calling stopLoading, probably can't run once the activity is gone, but that is worth confirming. I'll also change WebViewCompat.enableUniversalAccess to pass false to setAllowUniversalAccessFromFileURLs. Local file pages that relied on cross-origin access will then behave differently, so any bundled HTML loaded from file URLs needs checking.

Tests should cover the following. Firing each ACTION_VIEW path with no handler installed must not crash. A "tel:" URL must go to PhoneUtil.callPhone and return true without changing history. A URL containing "tel:" elsewhere must return false and load normally. A koala URL must not navigate back. Retry with a null bundle must reload currentUrl and swap the visibility of the layout and the error text. Destroying the activity with the popup open must not leak a window.